When the apex package cache directory cannot be created, the callback is left without its target file and completion callback, so a later response fails in a confusing way. The output file can also stay open after a write error. Both should be handled cleanly.

In the constructor of ApexPackageCallback, target and callback are assigned only after the block that creates the apex_pkgs directory. If Files.createDirectory throws, the catch block ends with an early return, so both fields stay unset. onResponse then builds a FileOutputStream from a null target, and the callback is missing too. I am moving both assignments above the directory check. They depend only on the constructor arguments and the computed cache path, so nothing is lost by assigning them first, and the early return stays as it is. I am not removing that return or reworking the error handling, because the rest of the catch block still needs a look.

In onResponse, the FileOutputStream is opened inside a plain try. If getting the body or writing the bytes throws, the stream is probably never closed. A try-with-resources closes it on every path without needing a separate finally block. Tests should check that target and callback are set even when directory creation fails, and that the stream is closed after a write failure.